Across the Swing screens, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13) on the tabbed pane and on every arrow, zoom, print and delete button in the invoice print-adjustment window. A reader has to remember that 0 means "plain" in AWT, and it is easy to mistake it for a size or an index. Every font style should be written with AWT's own named style constant, so the intent is obvious and consistent across screens. Nothing should look or behave any differently.

In ajusteImpresionFactura, the setup code gives each widget its font with new Font("Tahoma", 0, 13). That covers jTabbedPane1, the alejarBTN and acercarBTN zoom buttons, jButton2 through jButton11 (the product and totals move buttons, the four direction buttons, the test-print button and the delete button). The middle argument is the style bitmask, and 0 is the value AWT defines as plain. The code works, but the literal says nothing about what it means. The same pattern shows up in the other screens touched alongside this one, such as ajusteImpresionFactura_old, DocumentoCompraAdministrador and cotizacionesAdministrador.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to a 13 looks like positional data, and a later edit could easily change it to some other number without meaning to change the style. Font.PLAIN states the intent. It is also the form people will search for when they want to find every place that picks a style.

I am swapping the literal for the existing constant rather than adding a helper such as a shared factory for "Tahoma 13 plain". A factory would also remove the repeated family name and size. But it changes how every screen builds its fonts, and it pulls a new dependency into many files. That is a bigger refactor than this clean-up needs. Keeping the constructor calls exactly as they are, with only the style argument named, means each call is plainly the same as before. Font.PLAIN is a compile-time constant equal to 0, so the compiled values do not change and there is no visual difference.

I have to match how each file refers to Font. In this file the type is imported and used unqualified, so Font.PLAIN fits. In files that write java.awt.Font fully qualified, the constant has to be java.awt.Font.PLAIN to match. DocumentoCompraAdministrador mixes both forms. Its calendarPanel.setTextFont calls use the short Font, while its setFont calls use the qualified name. I will keep each call's existing spelling and not normalise the imports.

This also covers the non-Tahoma cases in those files, such as the Verdana 11 font on the calendar panels. The point is every style argument, not just one family. Remaining spots in files I am not opening right now still need a look, most easily by searching for a comma, 0 and a comma inside a Font constructor. Any Font-like type that is not java.awt.Font also needs checking, because its constructor might read 0 differently.

A test here would only guard against regressions. For a screen such as ajusteImpresionFactura, it can build the frame headlessly if the environment allows. It would then assert that the tabbed pane and a sample of the buttons have fonts where isPlain() is true, the family is "Tahoma" and the size is 13. That pins the behaviour down, so a future edit that slips a different style in through the same argument gets caught. Apart from that, the code should simply compile and the screens should render as they do today.